Errors thrown from an exit call are reported with text that does not reliably say which exit point and backend they came from. The error report should name the exit point together with the call's details or backend. The exit call should also record which intercepted method opened it.

In the interceptor's enter path I call callData.setTarget(invokedObject), which keeps only the object. On exit, when a throwable is present, ErrorRuleRegistry.getErrorReport gets exitCallData.getErrorStrings(). That is not a clear description of where the error happened. ExitCallInfo2 now has setTarget(target, methodDescriptor) and getErrorContext(). getErrorContext joins exitPointName and getDetails() with a space, and falls back to the bare exit point name when there are no details. getDetails prefers explicit details, then a transport URL, then the backend display name.

So I pass methodName into setTarget and switch the error report to getErrorContext(). I should still check that getErrorReport accepts a single String rather than the old errorStrings type. I should also check whether other callers of setTarget or getErrorStrings need the same update; the getRule/setRule rename is already taken care of in the handler. A test should throw from an exit call and assert the recorded error carries "exitPoint details". It should also cover the case with no details, where only the exit point name appears.